The notify-me dialog builds its privacy-policy text as a `StatusInfo`, while other screens expect the same styled-text type. The region dialog, version-update dialogs and left/right confirm dialogs are in the same state. All of them should use `com.binaryfork.spanny.Spanny` for styled text, so every dialog builds and binds its rich text the same way.

Right now `buildPolicyText` in `NotifyMeDialog` starts a `StatusInfo` from the policy string. It then chains `append` calls: a space, then the localized `privacyPolicy` from `appService`, with a link made from the legal host, the lowercased default-locale country and the policy path. The code uses `StatusInfo` as a chainable styled-text builder, and that is what `Spanny` already is. So I am replacing the type, not adding a wrapper, and the whole chain of `append` calls can stay the same.

Changing the return type means every consumer has to agree. `NotifyMeVModel.selectedOption`, `RegionDialogVModel.privacyText` and `buildPrivacyText` all move to `Spanny`, and so do `DialogGeneralLeftRightConfirmVModel.content` and the `AppVersionHelper` content. The `IconModel` calls in `GeneralLeftRightConfirmDialog` move too. Data-binding layouts that read these fields probably need a look. A test should check that the built text still reads "policy", then a space, then the privacy label, and that the link path uses the lowercased country code.